The win test's check of the friend ranking after a battle is too weak. It only confirms that the passed friend's name appears somewhere on screen. It also treats the "tell it" button disappearing as proof that the message went out. It should check that the name sits in the ranking panel, that the player and the friend show their new places in the right order, and that the server really received one share addressed to that friend.

Today WinTest waits after the win and looks up "小刚" anywhere in the scene. The name could match text outside the friend ranking and still pass. After tapping wx_friendRank_tellit, it asserts only that the button is gone. That proves the UI changed, not that a share reached the server or was addressed to the right friend. I want to scope the lookups to the FriendRankPanel instance, the way the new stamina and newcomer-pack tests scope to their panels. Inside it I check the places: the player's card is on the left, so "3" should sit left of the screen middle at x 427 and "4" right of it. That pins that the player moved up past the friend.

For the share, I assert through game.server.shares that exactly one request arrived and that its fopenids is "friend03". I keep the null check on the button as a secondary assertion. This depends on the test server recording share requests and on game.find accepting a parent node. The share recording probably needs a look in the fake server; game.find already takes a parent node in the stamina and newcomer-pack tests. I add imports for FriendRankPanel and b_2.